In the book list, tapping a row's toggle flips its icon straight away. If the server then answers with anything other than "1" (for example an error message), the flipped icon stays wrong until the row is next bound. Any reply other than success should restore the stored state.

There are two async tasks in the adapter, with `onPostExecute` at about lines 327 and 404. Both rebind the row through `notifyItemChanged(position)` only when `response.isEmpty()`. A non-empty reply other than "1" falls into the else branch. In the first task that branch only calls `book.setChaptersJson("1")` when the reply equals "1", so nothing happens and the icon the click handler set optimistically stays wrong. The existing comment even admits this. The fix is to key both checks on success: rebind whenever the response is not "1". I'm changing the condition instead of adding another else-if because "1" is the only reply that changes stored state. Every other reply should restore the row the same way an empty reply does.

After the change, the inner `response.equals("1")` test in the first task is always true, which is harmless. I'll leave the model update as it is and drop the stale comment. The `adapterRef != null` guard does not cover `get()` returning null, and I'm not changing that here. Tests should check three cases: an empty reply triggers a rebind, an error string triggers a rebind, and "1" updates the book without a rebind.